In the loyalty partner promotion list, locked promotions more than a day away show a growing stack of "days" lines after scrolling, because each rebind adds another line to what the row already shows. Activated promotions in recycled rows also sometimes still react to taps that belong to a different state. Each row should display only its own lock text plus a single day count, and activated rows should not carry over an earlier tap action.

When the countdown is more than 24 hours away, the days branch builds the lock info by reading lockInfoTextView.text as the skeleton, then writing back the skeleton, a newline and the formatted loyalty_promo_days string. That works on the first bind. But view holders are recycled, so on the next bind the "current text" already holds the earlier day line, and every rebind adds one more. The real skeleton is the text the layout inflates into lock_info_text_view, so I want to capture it once in the constructor, straight after findViewById, into a lockInfoSkeleton field and use that whenever I compose the text. I could try to strip the previous suffix instead, but parsing a localized string is fragile. Capturing the pristine value needs no knowledge of its content.

The activated branch has a similar reuse issue. A click listener set on the item view for another status, which I still need to confirm, probably stays attached when the same holder later binds an activated promotion. Clearing it with view.setOnClickListener(null) at the top of that branch makes the row's behaviour depend only on the current promotion.

Edge cases: if the layout text is empty, the composed text starts with a newline, the same as a first bind does now. A test should bind the same holder twice with a locked promotion several days out and assert the text equals skeleton plus exactly one day line. It should also bind a tappable status, then an activated one, and check that the row no longer handles taps.